Some command classes in the presentation base package end in "Command" and some do not, so screens mix names like ReturnBodyTypeCommand with siblings such as OpenSaleCarsBrowserActivity and SendSms. The naming should be uniform so commands are easier to find and read.

In BodyTypeViewModel, once a selection is confirmed, the view model sends a ReturnBodyTypeCommand carrying selected.value. PickBodyTypeActivity matches on that type and puts command.bodyType into the result under the "BodyType" extra. Other navigation and return commands use the same "Command" suffix, for example ReturnSelectedCountryCommand, ReturnSelectedCarSpecsCommand, OpenCarSpecsPickerCommand and OpenCreateSearchScreenCommand. Meanwhile OpenSaleCarsBrowserActivity and SendSms have no suffix. I'm dropping the suffix from these classes rather than adding it to the others. The classes already inherit from Command, so the suffix tells the reader nothing new.

Only the names change. Constructor arguments and the body-type value passed along stay as they are. Every import, sendCommand call and `is` branch has to be renamed in the same change, including activities like PickBodyTypeActivity, or the build breaks. ToastCommand, CloseScreenCommand and ClearCommand are not in this batch, so they probably still need a look later. No behaviour changes, so compiling is the main check. A test can assert that the activity still returns "BodyType" with RESULT_OK.